The `onSuccess` overrides in `ResponseZipper`, and in the `loadWithMain` helpers, name their argument `paramT`. The name says nothing about what the value is, and it makes the success and partial-result checks harder to read and review. The argument should have a name that says it holds the zipped or single response result. Behaviour must stay exactly as it is.

In `ResponseZipper`, the pair observer's `onSuccess` receives a `PairResult<K, R>` called `paramT`. If `first` is null it goes to the first-null branch. With `allowPartial` true it needs a non-null `second` before calling `success`, and otherwise it calls `error` with `BaseResponse.RESPONSE_EXCEPTION`. With `allowPartial` false it passes the value straight on. The three-tuple observer works the same way, keyed on `second`, and under `allowPartial` it also needs `first` and `third`. `paramT` is unclear and says nothing about what it holds, so I'm renaming it to `result` throughout.

This is a pure rename inside each override. Kotlin parameter names only affect named-argument call sites, and these methods are called by the observer base class, not by name, so callers need nothing. Every branch, null check and `error`/`success` call must stay the same, including the empty message string. The `loadWithMain` overrides get the same rename for consistency, and their code-0-with-non-null-data check is unchanged. The existing tests for the partial and non-partial paths should still pass untouched. If they are missing, the cases worth covering are (0,5) with and without `allowPartial`, and a null `second` in the triple case.